Following redirects to resolve a final URL misbehaves. A redirect that points back to itself recurses forever, and a 3xx response without a Location header sends a null URL down the next hop. The call should end in both cases and return the last URL it actually reached.

Right now getFinalUrl opens a connection, reads the response code and the Location header, and for any 3xx calls itself on locationUrl with no bound and no null check. A self-redirect (like the test's /loop) recurses until the stack gives out, and the resulting error is probably not an Exception, so the catch block never sees it. A missing Location feeds null into new URL, which throws, gets logged, and is returned as the failure path. The connection is also never disconnected, so every hop leaves one open.

I'll keep the public signature and delegate to a private overload that carries a hop budget, MAX_REDIRECTS. A recursive call happens only when the code is 3xx, the location is non-null and hops remain. Otherwise the current URL is returned as-is. I'll disconnect once the header is read, and update the Javadoc. Tests should check that /loop returns itself, /nowhere returns itself, and that normal chains and direct 200s stay unchanged.